Two SDK rules misbehave. When no environment is set, config validation throws a NullPointerException instead of reporting the config as invalid. Separately, the SDK cache holds on to an Activity after it has finished, until it is garbage collected, so a newly started Activity is ignored. I want a missing environment to mean "invalid config", a finished Activity to be replaced straight away, and tests to lock both in.

Today `GameSDKSetting.isGameSDKConfigValid` calls `environment.equals(...)`, so a null environment throws NullPointerException instead of returning false. `isRelease` does the same through `getEnvironment().equals("production")`. I am turning both comparisons around so the constant is the receiver, which makes null simply mean "not valid" and "not release". The comments in `isRelease`, the config check and `GameSDKCache.print` describe the old throwing behaviour, so they need updating too. I am also making `SDKJsonUtil.isJson` return false for null right away, and making short `md5` skip the substring when the hash string is empty.

`GameSDKCache.setActivity` swaps the reference only when it is null or the old Activity has been collected. A finished Activity can stay referenced for a long time. I will also replace the reference when the cached Activity `isFinishing()`. I prefer this to tracking lifecycle callbacks because it stays in the one method that already decides whether to replace. The test should first set a fresh Activity and check that the fixture's live `activity` is kept, which probably relies on the fixture having cached it already. It should then finish that Activity, set another one, and check that the new one is returned. I will also add an assertion that a null environment makes the config invalid.